The post view's header bar has a Post button, but the view has nowhere to type the post's text and nowhere to show an attached image, such as a screenshot passed in when the view is opened. Users need to write their post and see the picture they are sharing before they press Post.

Right now PostView builds a header bar with the localized Post button and wires its click listener, but the body has no text input and no image area. The post action has nothing typed to send, and a bitmap handed in through openPostView, which the test checks ends up as imageBitmap, has nowhere to be shown. The view probably already declares editText, imageFrame and activityImage, since the click handler and other code refer to them. They just aren't built at this point.

I'll create a CustomEditText with the ActivityPostPlaceholder hint. I'll style it from the configuration's "input-field.text-style", the same way other SDK inputs are themed, so it follows the configured look. Then comes a FrameLayout with an ImageView that keeps its aspect ratio. Both go through addScrollingView so long text and a large image scroll together. The frame starts GONE, because not every post has an image, and it should appear only once a bitmap is set. This happens before the click listener is attached, though the fields only need to exist by the time a click runs it. A test should check that a screenshot given to openPostView lands in the view and that the feed reopens with its tags when the user goes back.